Each time screen sharing starts, a new single-thread executor is created and never shut down, so its worker thread stays alive after the one start task finishes. Repeated starts across calls therefore pile up idle threads. Starting a screen share should leave no lingering threads behind.

Right now startScreenShare checks that callManager.peerConnection is non-null and isStarted is false, then hands a StartScreenShareRunnable to Executors.newSingleThreadExecutor() and drops the reference. The executor is never shut down, so its thread lingers waiting for work that never comes. Every start leaks one. I'll keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. That still lets the queued task run but stops new submissions, and the thread exits once the task completes. I won't use shutdownNow, because it could interrupt the start work. I'm also not switching to a shared field executor. That would mean managing its lifecycle alongside the fragment's, which is a larger change than this fix needs.

The guard conditions stay the same, and I'll update the method's comment to say each executor is shut down after its single task. A test should confirm that the runnable still executes and that the executor reports isShutdown right after startScreenShare returns. It should also check that repeated starts don't grow the live thread count.